When the MoPub adapter loads a native ad, it files the wrapper and the MoPub ad as a Facebook native ad under the placement id. Later lookups for that placement then treat it as the wrong network. The MoPub ad should be stored as a MoPub native ad so anything reading it back gets the right kind.

In MoPubAdapter, the native load callback stores the wrapper (noxNativeAd) and the MoPub nativeAd under the placement id, then tells the listener via onLoaded. The comment there says this ordering lets the listener find the MoPub ad under the same id. But it calls AdPlacementManager's putFacebookNativeAd. A lookup that expects MoPub's entry under that placement probably finds nothing, and Facebook-side code may cast or render it as a Facebook ad. The fix is to call putMopubNativeAd instead and keep the store-then-notify order. I still need to check that putMopubNativeAd takes the same arguments and that whatever reads MoPub ads back uses the matching getter.

While in this file I also add the BuildConfig import, which the Facebook and AdMob adapters gain too. A test should load a MoPub native ad and assert two things: the ad is stored for the placement as a MoPub native ad and not as a Facebook one, and it is already there when onLoaded fires.